The main window controller is full of bare numbers: the device type is looked up as `Devices.getText(4)`, and command response statuses are compared against 0, 3 and 4. Gas types are passed as 1, 2, 4 and 8 when refreshing gas settings and when calibrating. Readers must know the protocol by heart to follow the retry, read, write and calibration logic, and a mistyped number would go unnoticed. I want these places to use the named values the device and command classes already provide, and the comments to use the same names. Behaviour must stay exactly as it is.

Right now the controller encodes protocol knowledge as literals in several places. `sendAndAssureAcked` sends a command up to RETRIES times. It treats status 3 as a timeout and any status other than 0 as not acknowledged. The page-reading loop retries the same page with no limit when the status is 3. It fails when the status is anything but 4 or when the read buffer is 2 bytes or shorter. The page-writing loop also retries on 3 and fails on any status other than 0. The refresh step sends RefreshGasSettings with 1, 2, 4 and 8, and calibrateDevice sends CalibrateGas with the same codes for H2S, CO, O2 and LEL. The device name used in error messages and in the wrong-device exception comes from `Devices.getText(4)`.

The problem is readability and fragility, not a defect. The numbers only make sense alongside the comments, and the comments restate the numbers. Nothing checks that the 4 in one place means the same thing as the 4 in another. Status 4 means a returned buffer, gas type 4 means O2, and device 4 is presumably the MC. These are three unrelated meanings that happen to share a digit.

The project already has names for these values. CommandResponse has TIMEOUT, ACKED and BUFFER_RETURNED, AGasSpecificCommand has GASTYPE_H2S, GASTYPE_CO, GASTYPE_O2 and GASTYPE_LEL, and Devices has MC. So I will reference those and not add new constants of my own in this controller. A second private copy would just create another place for values to drift apart. Converting the statuses to an enum would be cleaner in principle, but it would reach into CommandResponse and every other caller. That is beyond what I want here. The only new import I need is AGasSpecificCommand; CommandResponse and Devices are already imported.

The one real risk is a value mismatch. Before relying on the names, I need to check that TIMEOUT is 3, ACKED is 0, BUFFER_RETURNED is 4, the gas constants are 1, 2, 4 and 8, and Devices.MC is 4. Otherwise a rename would quietly change behaviour. This matters most for the unbounded timeout retry in the read and write loops. If TIMEOUT were mapped wrongly, a timeout would either become a hard failure or loop forever. I am leaving everything else alone: the retry count, the 50 ms sleep, the `length <= 2` check, and the fact that calibration sends the raw spinner selection.

Comments have to follow the code. The text in `sendAndAssureAcked` and in both loops should talk about ACKED, TIMEOUT and BUFFER_RETURNED, not 0, 3 and 4. Otherwise the explanation and the code describe the same thing in two vocabularies. The comment above the refresh step lists the numeric gas codes. I can leave that as it is, since it still correctly records which code is which gas and ties the refresh step to calibrateDevice.

Behaviour should not change, so tests should confirm that and not look for anything new. A useful check feeds `sendAndAssureAcked` a stubbed sender that returns TIMEOUT, then a non-ACKED status, then ACKED. It asserts the timeout and not-acknowledged messages and that success stops the retries. A second check is a read where the first reply is TIMEOUT and the next is BUFFER_RETURNED with more than two bytes, to show the same page is retried. Finally, a calibration or refresh run should confirm the gas codes reaching the commands are still 1, 2, 4 and 8.